When both Facebook and Google ads fail to load on the market screen, each failure handler starts a load on the other network. The two can keep requesting each other with no limit. Each screen should switch networks at most once, so a double failure stops quietly.

In MarketActivity, the Facebook onError handler calls loadGoogleNativeAd. The Google AdListener's onAdFailedToLoad calls loadFacebookBannerAd. Nothing ties the two together. If both networks are down or have no fill, the loads ping-pong indefinitely, wasting requests and battery and perhaps drawing attention from the ad networks. The same pattern appears on the other ad screens, and each of them gets the same fix.

I am adding one boolean field on the activity, adFallbackDone, shared by both handlers. Whichever failure fires first sets it and switches networks. Any later failure, from either network, does nothing. I prefer one flag per screen to a retry counter or a flag per network, because a single fallback is all that is wanted, and one shared flag also stops a Google→Facebook→Google bounce.

The flag is an instance field, so a recreated activity starts fresh. That is probably fine. A test should fail both loaders and check that exactly one cross-network load happens.